Screens that the Robolectric tests start are never shut down. Each test builds an activity and leaves it running, so its timers keep firing after the test ends and can leak into later tests that share the same static state. Every test that opens a screen should get it closed again before the next test sets up the phone. That keeps tests independent of one another and of run order.

Right now the test that checks the storage cap, along with the phone, setup, transfer, feedback and start-up tests, opens ImageSee3Activity and other screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Whatever timers they start keep running. In the storage test this matters even more, because it opens the main screen twice in a row and checks static fields such as ImageSee3Activity.local_storage_value. I could add tearDown methods that call destroy in each test class, but every class would need to keep its controllers around. Host.start() already runs at the start of each test's setup, so it is the natural place for cleanup. Host can hand out activities through a single open method, record each controller, and close them all at the next start().

The edge case is a screen the test has already finished or destroyed on its own. Driving it through pause, stop and destroy again may throw, so I catch the RuntimeException and move on, then clear the list. Host.open has to stay a drop-in replacement that returns the activity, so call sites change only in how they obtain it. StartUpTest opens a whole map of screen classes, so open needs a generic signature. A test should confirm that reopening the main screen still shows the saved "3G" cap.